The layout orientation settings screen still calls helpers with unclear names (A_2, i_2, q_2, a_2) and imports ViewUtils, BaseFragment and Logger from packages the sibling settings screens no longer use. Nobody can tell from those calls which preferences file is touched or what the action bar calls do. The screen should use the standard AndroidX action bar, preference and resource APIs and the project's current util, base and logging packages. Stored choices for list orientation and nav bar position must keep loading and saving exactly as before.

Right now the fragment gets the action bar as an `a_2` and calls `q(getString(...))` and `s()` on it. It opens its preferences with `context.getSharedPreferences(A_2.b(context), Context.MODE_PRIVATE)`, both where it reads the orientation and position values and where it writes both keys in one edit with `apply()`. It loads the preview with `i_2.a(resources, previewDrawableId, null)`. Just before that call it pulls `q_2.a` into a local `ThreadLocal` that is never used. The names say nothing about intent. The text-sizes fragment is already being moved to `ActionBar`, `PreferenceManager` and `logging.Logger`, so this screen is now the odd one out.

The mapping I'm going with is `ActionBar.setTitle` and `show()` for the title calls, `ResourcesCompat.getDrawable(resources, id, null)` for the preview, and `PreferenceManager.getDefaultSharedPreferences(context)` for both the read and the write. The three imports move to `util.ViewUtils`, `base.BaseFragment` and `logging.Logger`. The dead `typedValueCache` local goes away. I could keep calling the `A_2.b(context)` name lookup and only rename things around it. But the sibling screens, and the new settings screen that says its preferences live in the default file, all point to the default preferences. Using one accessor everywhere means the read path and the write path can't drift apart.

The risk is the file name. If `A_2.b(context)` does not resolve to the same name `getDefaultSharedPreferences` uses, which is probably the package name plus "_preferences", users lose their saved orientation and nav bar position on upgrade. I still need to confirm that before switching, and the PrefsUtils helper mentioned by the settings screen is worth a look too. The `MODE_PRIVATE` flag is dropped from the call site. The default accessor opens the file privately as well, so behaviour shouldn't change. The comment in the save path names the old helper, so it needs rewording to say the save uses the same preferences file as `onViewCreated`. The resource IDs, default values and the `updateUi` call order before storing stay as they are.

A test should check the round trip. It writes values for `prefKeyOrientation` and `prefKeyPosition` through the default preferences, opens the screen, checks that the matching buttons are selected and the matching preview drawable is set, then changes both and confirms they come back from the same file. A test that seeds values under the old file name should show they are still read after the upgrade. I'd also check that the action bar title is set and the bar is shown, and that a missing action bar only produces the "has no actionbar" log line.